Several commands in the common handler class misbehave. When a device has no Bluetooth adapter, the bounded-devices request aborts the whole command pass, so later commands in the same map never run. Attribute matching on stored JSON fails when the stored value is a number. Image batches send one image too many. A failing Python handler leaves its progress dialog on screen. Beeps leak tone generators. Database backup and restore can leave files open. Key-by-value lookups return only the first match. All of these should behave correctly and predictably.

The command handler walks one hashMap and reacts to each key in turn. For "BTGetBounded" it fetches the default adapter and returns when that adapter is null. A return at that point ends the whole method, not only the Bluetooth branch. Every key checked afterwards, starting with "FeedPelican", is silently skipped on devices without Bluetooth. I will turn the null check into a guard that wraps the Bluetooth work and the "BTResult" put. The method then falls through to the rest of the handlers. The catch is that "BTResult" is not written at all when there is no adapter. That matches what the early return did before, so callers see no new value.

Attribute filtering compares js.get(attr) to val with equals and with ==. Here val is a String. If the stored attribute is an Integer or a Boolean, equals is false, and == compares references and is never useful. Converting the stored value with String.valueOf before comparing makes numeric and boolean attributes match their text form. That is the only sensible meaning when the filter value arrives as text.

For the picture move, renameTo's result is ignored. The code then goes on to record the photo in the "_pictures" book even though the file never reached the "SimpleUI images" folder. Skipping to the next iteration when the rename fails keeps the record consistent with the disk. For database backup and restore, the two FileChannels are closed only on the success path. An exception in transferFrom leaks both streams. Try-with-resources closes them either way, and the surrounding catch still handles the failure. In the image batch loop, the break runs when i>=count. The current image has already been added by then, so the batch holds count+1 entries. Breaking on i + 1 >= count stops after exactly count images. I still need to check how count is derived and that a count of zero or less is not expected to mean "no limit". With the new condition the loop stops after the first image when count is zero or less.

In the Python variable handler, the RuntimeException catch logs the error but never dismisses progress_dialog, so the UI stays blocked. I will dismiss it there. I should probably check whether other exception paths in that block need the same treatment, and whether the catch can run off the UI thread.

The beep handler creates a new ToneGenerator on every call and never releases it. Each instance holds a native audio resource, and the count is limited. I will make it final and post a release to the main looper after beepvalue milliseconds, which is also the tone duration passed to startTone. Releasing right away would cut the tone short. Any branch that plays a tone without using beepvalue as its duration still needs a look.

The two helpers that collect keys by exact or partial value break after the first match. That turns a list-returning function into a single-result one. Dropping the break returns every matching key. Callers that take only the first element still work, but any caller relying on a one-element list may need a look.

Tests should pin down several things. With no adapter, a later key still runs and "BTResult" is absent. A numeric JSON attribute matches its string form. A batch limit of N yields N images. The key lookup returns all matching keys.